The splash dialog's immersive-bar setup is hard to read and maintain: it writes fields like `k.a`, `k.i` and `k.d` and calls `r()` and `h()` without saying what they mean. It should say plainly what it does, and the dialog must still get a transparent status bar, a transparent navigation bar that stays visible, and edge-to-edge layout.

Right now the dialog window turns off decor fitting and builds an `ImmersionBar` for the activity and dialog. It then pokes at its params object `k` directly: it zeroes `a`, calls `r()` and `o()`, sets `i` to false, sets `d` to 0, and finally calls `h()`. The meaning of these short names is unclear. From how the same pattern is being renamed in `ResolveCoroutine` and `HomeActivity`, I read them as follows. Zeroing `a` means a transparent status bar. `r()` means a transparent navigation bar. `i` is `hideNavigationBar`. `d` is the status-bar alpha. `h()` is `init()`.

I will use the named calls, keeping the same order and values, so the behaviour should stay the same. I set `barParams.hideNavigationBar` directly because I am not sure a plain setter for it exists. I leave `o()` untouched, since what it does is still unclear and guessing a name could change behaviour. I will also probably check that `statusBarAlpha(0.0f)` only sets the alpha and has no side effects. A check should confirm the dialog still draws edge to edge, with a transparent status bar and a visible navigation bar.